In the contacts tab view, the loop that builds the contact list marks already-seen contact IDs with a boolean named `flag`, which says nothing about what it tracks. Readers have to trace the inner loop to see it means "this ID is already in the list." Give it a name that states its purpose so the deduplication logic reads clearly.

For each cursor row, the loop in TabContactsView builds a ContactItem and reads the row's id. It then walks `contacts` with a raw Iterator in a do/while(true) that breaks when no items remain, and sets `flag` to true whenever an existing ContactItem has the same id. Only when `flag` stays false does it fill in item.id, item.photoId and the other fields. So the boolean means "this contact ID is already present," but the name `flag` hides that. Renaming it to `duplicate` makes the later `if (!duplicate)` read as the skip-if-already-added check it is.

The behaviour stays the same: same iterator, same comparison, same branch. Restructuring the loop, for example with an early break on a match or a set of seen IDs, would be a nicer cleanup, but it mixes behaviour risk into what is meant to be a readability fix, so I'm leaving the loop as it is. The variable is local, so nothing outside this method needs updating. An existing test, if there is one, showing that two rows with the same id yield a single contact would still apply unchanged.